Several helper names in the API client layer read awkwardly or misleadingly. "prefetchUploadLimit" implies caching or background work that doesn't happen; it just fetches the limit. The request-builder helper and its bridge have noun-last names that don't say what they do. Rename these so call sites read naturally, with no change in behaviour.

Today `requestJson` builds its request twice through the companion helper `requestJsonBuild`: once at first, then again with the refreshed `session.accessToken` after a 401 and a successful `refreshSession()`. Despite the "prefetch" prefix, `prefetchUploadLimit` simply does a GET on the upload-limit endpoint and returns `maxBytes`. It returns the value directly and caches nothing. The names are the problem, not the logic. I'm renaming the builder to `buildJsonRequest`, verb first, to match its KDoc ("Builds the request..."). The fetch becomes `fetchUploadLimit`. The signatures and bodies stay exactly as they are.

Because this is a pure rename, every caller has to follow. That includes the small bridge function in the data package that wraps the companion builder, along with its KDoc link. It also includes the `ConnectionStateCollector` launch that calls the upload-limit fetch and swallows failures. I'm also cleaning up the odd `myDidInit` local in `E2eeManager` to `myDid` along the way. The compiler will catch any missed reference, so the main check is that the project builds. Existing tests of the retry path and the upload-limit call should pass unchanged.